When a free user runs out of art generations, the art generator opens the same reward sheet as the chat. That sheet talks about free messages and shows the chat's reward count. The art version should talk about pictures and show how many generations a watched rewarded ad gives, which comes from remote config. Without this, users are promised the wrong reward.

RewardChatDialog always builds its text for chat. In the view setup it takes freeMessagesCount from RewardSettings.freeMessagesPerReward(), fills R.string.get_s_more_free_messages with that number as a string, and leaves the title as the layout defines it. BaseFragment.showRewardChatDialog() creates the sheet with no context, so the art generator gets a messages sheet. I want one dialog, not a copy, because the close, watch-ad and premium wiring stays identical. I'll add a plain forArt property that defaults to false, and give showRewardChatDialog a forArt parameter that also defaults to false. That keeps existing chat callers unchanged, and the art screen passes true.

When forArt is set, the count comes from RewardSettings.vyroArtPerReward(), the text uses a pictures string, and tvRewardTitle gets reward_art_title. I look the title up with findViewById and a null-safe call, probably because the view may not be exposed on the binding. The new strings and the vyroArtPerReward setting still need to exist and should read number_of_free_vyro_art_after_watch_reward. GenerateArtTest should set both remote values through a real config save. It should then assert the sheet's title and text match the art strings with "2", and check that a watched ad raises available free art to 2, not 1.